The track-info state on the podcast activity is moving to a consistent track-info naming, but the song-info callback still writes the old field names. It must follow, or it won't build and the track dialog won't show the fetched title, artist, album, year and description.

The callback in onSongInfo removes dialog 3 and calls Podcast31018.clearPendingTrack. It copies item.title into the owner. When songInfo is present it copies artist, album and year from it, and when songInfo is null it blanks them. It then blanks the shoutcast field, copies item.description, calls updateTrackViews and sets showingTrackInfo. Those owner fields are being renamed to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. So every assignment here has to use the new names. The sibling Runnable in Podcast31018$17 needs the same rename. A plain rename is better than keeping both old and new fields, which would let the dialog read stale values.

Behaviour must stay the same. A null songInfo still blanks artist, album and year so nothing carries over from the previous track. The order still sets the fields before updateTrackViews and before the dialog is shown. Other places that read or write these fields probably still need a look. A test should check both cases. With a non-null songInfo, title, artist, album, year and description should match the item and songInfo values, and shoutcast should be empty. With a null one, artist, album, year and shoutcast should be empty. In both cases showingTrackInfo should end up true.